When a user picks a course on the course list and later returns, the highlight falls back to the default course instead of the one they last entered. The app should remember the course last chosen and mark it as selected the next time the list is shown, so users land where they left off.

Right now the course screen marks a fixed entry as selected: with a fresh start, the second item in the first row shows the iv_course_selected__bg marker. Clicking the first item's rl_course_main_bg starts the next activity, but the choice is probably not written anywhere durable, so a new courses() screen rebuilds the same default highlight. The fix is to persist the chosen course when it is clicked and to read it back when the list binds its items. Keeping it only in memory or in an intent extra would not survive a new login, so it probably belongs in whatever local storage the app already uses for user preferences. That still needs a look. Without a saved choice, the existing default should stay.

The test should cover the full cycle. First, the default marker is VISIBLE on course_item_2. Then it clicks course_item_1 and waits until the start of the next activity has been recorded, so the save has happened. On a fresh courses() screen, course_item_1's marker is VISIBLE and course_item_2's is INVISIBLE. The adapter needs to reset the marker on every item and not only set it on the saved one, or recycled views keep stale highlights.